When the tickets pager fragment's view is recreated, for example after returning from the back stack, it can hit a missing popup handler, and the internal module container ends up with stale or duplicate child views. Recreating the view should give a working popup handler and a freshly populated module container.

In onViewCreated the fragment calls initUI and starts the presenter, but nothing there ensures `handler` exists. If it is nulled elsewhere, probably when the view is destroyed, a recreated view runs without a PopupHandler and popups stop working. I'll create the handler lazily in onViewCreated, wrapping the fragment in a WeakReference as the type expects, and only when it is null, so an existing instance is kept. The teardown that clears it still needs a look to confirm that order.

Separately, the code that fills internalModuleContainer adds sportsXRModule when presenter.isManageTicketsEnabled(), but it never clears the container first. If that path runs again, or the container keeps children across recreation, the module is added twice or Android rejects a child that already has a parent. Calling removeAllViews just before adding keeps that step idempotent. A test should recreate the view, then check that there is exactly one module child and that popups still show.